The helper that action classes call to show error dialogs (file reveal, open, export, tagging failures) has a vague name that doesn't say it shows dialogs. It also needs a separate method just for custom titles. The wanted outcome is one clearly named entry point for showing error dialogs, with titled and untitled overloads, used the same way everywhere.

The error dialog helper in de.lanteno.mediatool is being renamed so the name says it puts up dialogs. ShowInFinderAction catches a FileNotFoundException and hands the action factory, the window found through SwingEvents.findWindow(e), and the exception to ErrorReporter.showError. In this class I only need to switch the import and the call site to ErrorDialogs.showError with the same three arguments. I leave the catch scope and the window lookup as they are, so the dialog still opens relative to the window that raised the event.

The titled form, formerly showErrorWithTitle and used by TagAsAction, becomes a showError overload. BaseSwingApplication is also renamed to SwingApplication in the classes that hold one as a field. Every import and every call of the old helper has to move at the same time, or the build breaks. No behaviour should change. A compile across the project, plus a quick check that a failed reveal still shows a dialog, is enough.